Each assigning-authority factory keeps its own lookup caches but shares one "cache primed" timestamp with every other instance. When one instance primes, the others can judge their own caches fresh or stale by the wrong time, and lookups may race with a refresh. Each factory's caches should be dated and refreshed on their own, and reads should always see a consistent cache.

Right now timeWhenCachePrimed_ is static while aCache_, mCache_, codeCache_ and nameCache_ belong to the instance. So the one timestamp records whichever instance primed last, and checkCache_ in any other instance probably compares against a time that has nothing to do with its own maps. A second factory could skip priming entirely, or refresh at the wrong moment. The fix is to make the timestamp an instance field so it dates the caches it actually describes, and to reword its comment to match.

The lookups in the array-returning method, obtain, obtainByCode and obtainByName each lock on the cache object they read. If a refresh replaces those fields with new maps, a reader can hold the lock on an old map while the writer fills a new one, and locking on four separate objects gives no single consistent view anyway. I'll lock on this instead; checkCache_ and the priming code still need a look to confirm they also synchronize on this, or the change gains nothing. The clone in the array method stays so sorting can't disturb the cached array. A test should build two instances, prime one, and check that the other still primes its own caches and returns correct entries by key, code and name.